The base fragment class produces a batch of compiler warnings and carries small readability problems. It applies non-null assertions to `binding` and `viewModel` where they appear to be non-nullable, which adds noise. It reads `ErrorReporter.entries` into locals that nothing uses. It passes a bare `6` as the log priority to `logChunked`, which makes the intended severity hard to see. I want this class, and the matching spot in the view-binding base fragment, to compile cleanly without these warnings. The priority should read clearly as error level. Runtime behaviour must not change.

Right now `initTitleBar` reads `binding!!.root` and `onViewModelReady` calls `viewModel!!` three times to observe `errorEvent`, `loadingEvent` and `finishEvent`. The parent `VBFragment` does the same in `onCreateView`, assigning `binding` from the inflate call and then returning `binding!!.root`. If these properties are declared non-nullable, which the compiler warnings suggest and which I want to confirm on `VBFragment` and `VMFragment`, the `!!` does nothing and only hides the real contract. Dropping it in both files keeps every access the same. The accesses also behave the same if the property is a lateinit that has not been set yet, because that still throws on access. I should not make the properties nullable to justify the assertions. That would push null handling onto every subclass for no gain.

`onDestroy` and `onResume` both declare `val entries = ErrorReporter.entries` right after reading the context, and nothing reads `entries` afterwards. Reading the enum's entries has no side effect I rely on here, so deleting the two locals is safe. Once they are gone, nothing in this file references `ErrorReporter` any more, so its import goes too. I still need to check that `onDestroy` and `onResume` use it nowhere else.

The `logChunked("SDK have not been initialized", 6)` calls pass a raw priority. On Android, `6` is the value of `Log.ERROR`, so switching to the named constant keeps the value the same and makes the severity visible to the reader. That means adding the `android.util.Log` import. The message text stays as it is. Each call stays wrapped in its own `try` with an empty `catch (_: Throwable)`, so a logging failure still cannot block the `super` call in `onDestroy`. The `initialize(context)` attempts before each log call are also left alone.

There is little new behaviour to test. The useful checks are that the module compiles without the unnecessary-non-null-assertion and unused-variable warnings in these files, and that a fragment subclass still inflates its binding, finds a direct-child `TitleBar`, and wires the three view-model observers. A test that captures the log priority passed to `logChunked` could confirm it still equals 6, which is `Log.ERROR`.